The beauty panel presenter no longer lines up with the code around it. The reporter, the level bar's listener, the base panel class, the beauty view and the filter group model now use different names, so this presenter and the panel adapter do not build against them. The presenter's reporting calls also use UI wording ("makeup tab", "beauty tab", "reset", "compare") while the analytics side speaks of finetuning, repair, original comparison and the panel being put away by the screen. Bring the presenter in line with those names, with no change to when anything is reported or applied.

Today the presenter's tab listener calls the reporter with makeup-tab and beauty-tab methods. The touch handler reports a compare release on ACTION_UP. The reset dialog reports a reset click as soon as it is shown, whether or not the user confirms. When the panel hides, a panel-hidden report is sent with "finetuning" for TAB_BEAUTY and "repair" otherwise, but only while pendingSelection is false. The level listener overrides onLevelStart as a no-op, onPanelShow sets panelShowing, and the "beauty_move_center" event calls beautyView.scrollToCenter.

The names these calls depend on have moved. The reporter now names its events after the analytics terms. The level bar's listener now has a touch-handled callback in place of onLevelStart. The flag the base presenter keeps is now panelVisible. The beauty view now takes the "beauty_move_center" value through setDefaultLevel. I will look at setDefaultLevel to be sure it still moves the list the way scrollToCenter did, since the event key keeps the word "center". The adapter has the same kind of break: ExpandableAdapter has new type parameters and now uses onCreate-style view holder factories, and FilterGroup now has getDefaultItem and isPinned. So the adapter needs matching edits.

I am changing the call sites instead of adding bridge methods or deprecated aliases to the reporter and listener. Aliases would keep two words for the same event alive, and the whole point is one vocabulary. Each mapping must stay exact. The makeup tab reports repair and the beauty tab reports finetuning, which matches the strings the hide report already sends. Only ACTION_UP reports the original comparison, not ACTION_CANCEL. The restore report stays at dialog-show time. The pendingSelection guard on the put-away report stays as it is.

Since this is a rename, the compiler catches most mistakes. What it cannot catch is a report wired to the wrong event. A test should select each tab and check that the repair or finetuning report fires. It should release the compare touch and see one original-comparison report, with none on cancel. Opening the reset dialog should send the restore report before any confirmation. Hiding the panel should report "finetuning" or "repair" by the current tab, and send nothing while pendingSelection is true.